The in-app web page crashes when a link is meant to open in an outside app and no installed app can handle it. The app should stay open and ignore such links. Mixed-content loading should also follow the behaviour a normal browser uses, not allow everything.

In WebActivity the WebViewClient's URL override builds an ACTION_VIEW intent for links that, per the comment, are not PDFs and should go to an outside app. It then calls startActivity directly and returns true. If nothing on the device can resolve that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the activity goes down. I am wrapping only that call in a try/catch for ActivityNotFoundException and still returning true, so the WebView does not try to load the link itself. The tap then does nothing, which is acceptable here. I prefer this to a resolveActivity check first, because newer Android versions limit package visibility and that check can give false negatives. The catch needs its import.

While I am in this code, I am switching setMixedContentMode on API 21 and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView treats mixed content the way a modern browser does. Some insecure sub-resources on pages served over HTTPS may then stop loading, so the pages this activity opens still need a look. A test should tap a link whose scheme has no handler and check that the activity survives and the WebView stays on its current page.